The chat-screen test helpers are split between two places. Tests in several packages (stickers, camera, file download, send file, location, big text) import general helpers from the shared test support class, but open a chat and read a user's pending messages through a separate ChatScreen helper. Some tests also build raw sendMessage posts by hand, with encryption. This makes tests inconsistent and harder to read. The chat helpers should live with the other shared test support so every test uses one place, imported the same way.

Today the stickers test imports await, click, loggedInUser, makeFriends, otherUser and server statically from AppTestSupport. For the chat screen it calls ChatScreen.openWith(bob), which also takes permission strings such as WRITE_EXTERNAL_STORAGE, and ChatScreen.pending(bob), which gives the JSON messages waiting for Bob. The other chat tests do the same. FileDownloadTest also calls ChatScreen.sendUpload. BigTextTest writes out a full post to "Message/api/sendMessage" with typechat "100", typefile "1" and content encrypted by ChatSecure, then wraps it in check. Having two helper homes is the only reason for this split. The separate class probably started as a chat-only grab bag, and it forces a class import in tests outside the chat package.

My plan is to move openWith, pending and sendUpload into AppTestSupport. openWith becomes openChatWith, because a bare name like openWith reads badly once it is statically imported. The signatures stay as they are, including the varargs permissions. I also add a say(from, toUid, text) helper that does the encrypt-and-post step, so BigTextTest no longer needs ChatSecure, post or check. Each test then uses static imports only. In StickersTest that means adding openChatWith and pending to the imports and changing the three call sites. The emoji test body stays as it is and still decrypts with ChatSecure itself.

Other test files that reference ChatScreen need the same change. FileDownloadTest drops its ChatScreen import. Once nothing uses ChatScreen, it can probably be deleted, but I still need to check for other callers first. No behaviour should change. The existing tests that send emoji, stickers, files and locations must pass unchanged, and that is what shows the helpers were moved faithfully.